Tapping follow or unfollow on a team in the "more search results" screen can update the wrong row, or crash with an index error. This happens when the list is refreshed or shortened before the server replies. The reply handler still uses the row index from the moment of the tap. The follow state should always land on the team that was actually tapped. If that team is still listed, its row should redraw. A stale index must never crash the screen.

Right now both success callbacks in the team follow/unfollow branch call mList.get(position).setIsAttention(...) and then notifyItemChanged(position). Here position is the adapter index passed in at tap time. The request is asynchronous. If mList is replaced or reordered before onSuccess runs, that index points at a different TeamBean, and the wrong team gets flagged. If the list has become shorter, get throws. The callback already closes over searchTeam, the object that was tapped, so I'll write the attention flag onto searchTeam directly. Then I'll find where that exact object sits in the current mList and notify only that row. I'm matching by reference identity rather than by id. A refreshed list made of new objects is then simply not redrawn, instead of my guessing that a look-alike row is the same item. If the object is no longer present, the lookup returns -1 and I skip the notify.

The same pattern exists in the other follow path, the one that uses userInfo and operDelete, so I'll fix it the same way. I'll also update its comment, which still says the position is captured again into the callback. A small private helper, indexOfRow, does the identity search, with a copy in each file so both paths have it. Tests should cover four cases. When mList is replaced or shortened before onSuccess, nothing throws. No other row's isAttention changes. When the item is still present, notifyItemChanged is called with its current index, even after the item has moved. The broadcast is still sent.